When an annotation table in a file cannot be parsed, the failure is only logged, and the program carries on with a partial table. On save, that partial table can overwrite the file's real annotations. A parse failure should be reported to the caller instead, and the file's existing annotations should be kept intact.

Right now the AnnotationTable constructor catches any exception from reading entries. It prints the error through dbg, prints the stack trace, and returns normally with whatever ended up in entries. Callers can't tell a bad read from a good one. So AnnotationTableHeader treats a half-built table as real, and SaveToFile.write later writes it back over the original annotations. I'm keeping the logging and rethrowing as an IOException that carries the original exception's text, and declaring the constructor as throwing IOException. Keeping the catch-all as is would keep hiding the failure, and the constructor can't return a "failed" value, so an exception is the natural signal.

AnnotationTableHeader's existing catch probably already handles this. There I set isValid to false and fall back to an empty table, and SaveToFile.write returns early when the header is not valid. Any other callers of this constructor still need a look, because the throws clause changes their compile. A test should feed a corrupt table, then check that the header ends up not valid and that saving leaves the original annotation bytes untouched.